Text info widgets on the ELK screen always draw their title and description in the default text colour. Whatever text colour the partner sets in its preferences is ignored. They should use the partner's primary text colour, falling back to black when none is set, so the widget matches the rest of the partner-themed screen.

Right now AuthScreenContent.render calls ElkText for the title and the description of an ELKTextInfo with no colour at all. That leaves the partner's preferences unused, even though other widgets, such as the medium offer and the error bubble, are being moved to theme colours. I'll read the preferences once through ContainerResolver().properties?.preferences inside remember, so the resolver isn't queried again on every recomposition. The colour comes from theme.color({ primaryColor }, Color.Black), the same pattern the offer uses for its text. The preferences can be null, or primaryColor can be unset, and then the black fallback applies.

The colour goes to both ElkText calls. The description keeps its onClick, which opens the click's browserUrl through openLink and is only set when a URL exists, so links keep working. The header comment should say the text is drawn in the partner's colour. A test should set a partner primaryColor and check that the rendered title pixels take that colour. It should also confirm the description link still fires.